The JSON that the headless export writes breaks when a file path or encoding name contains a double quote, a backslash (as every Windows path does) or a control character such as a tab. Those values should come out as valid, correctly escaped JSON strings.

JsonObject.quote currently wraps the value in double quotes and does nothing else. A Windows path like C:\src\a"b".java therefore produces stray backslash escapes and an unbalanced quote, and a tab in an encoding name ends up raw inside the string. SourceFile's toString probably builds its output through quote, so the fix belongs in quote and not in each caller. I walk the characters of the value. A quote or a backslash gets a preceding backslash. Anything below a space gets a \u escape with four lowercase hex digits. Everything else passes through. I keep the documented behaviour for null by running the value through String.valueOf, and I update the javadoc to match. I use the generic \u form rather than special short forms like \t, because it is simpler and still valid JSON.

The test in CheckArchitectureJsonTest should pin down exactly what SourceFile produces for a path that has backslashes and embedded quotes, together with an encoding that contains a tab. Both escaping paths are then covered. The expected result is a doubled backslash before src and before a, escaped quotes around b, and \u0009 for the tab.